When a server setting is configured, the app still sends requests for its other hosts straight to those hosts, and the same is true for the image loader's and the raw downloads' connections. The wanted behaviour is for all that traffic to go through the configured server, used as a proxy, so it can reach those hosts. With no setting, nothing should change.

Right now the application builds one BasicHttpParams with a 10-second connect timeout and a 10-second socket timeout, then creates the shared DefaultHttpClient from it and stores it in WebUtils.client. Nothing in that setup takes account of Url.getServerSetting(), so every request connects to its own host directly. The image loader and the raw downloads probably don't use WebUtils.client at all and open their own connections, so setting a proxy on the client alone would not reach them.

The plan is to do both at the point where the client is built, and only when Url.getServerSetting() is non-null. I set ConnRoutePNames.DEFAULT_PROXY on the params to an HttpHost made from the setting's host and port, and I also set the http.proxyHost and http.proxyPort system properties so connections made outside the shared client follow them as well. The port goes in as a string. The system properties are set only if there is a setting and are never cleared, so if the setting can change at runtime, that needs a look. I also still need to check whether the image loader respects those properties. A test should cover two cases. With a setting, the client params carry the proxy and both properties are set. With no setting, neither is present.